The Robolectric tests duplicate their device setup. StoreTest, ReadBookTest and DownloadTestBase each bind DownloadServices in their own way. StoreTest and ReadBookTest each define their own helper to open a series from the store list, and the two helpers behave differently. ReadBookTest also configures Wi-Fi by hand. The apps' click guards keep their last-click time in static fields that carry over from one test to the next, so a tap in a later test can be swallowed as a fast click. Every test should start from the same device-like state as a freshly started process, with one shared way to open a series.

Right now StoreTest binds the download service in its own @Before. It builds a DownloadServices with Robolectric and registers the service's binder for its ComponentName. It also has a private openSeries that taps a row's 查看 button, idles the main looper, waits for the latest dialog to go away, and waits until the grid shows every adapter item. ReadBookTest has its own openSeries. That version always uses row 0, waits for more than two children, and idles one second so Utils.isFastClick will accept the next tap. DownloadTestBase binds the service a third time. The fixed one-second idle exists because Utils.isFastClick swallows a tap within 500 ms of the last click, and the 查看 tap has just set that time.

I want all of this in AppTestBase. Its startStore will bind the created service's binder, as a device binds it. It will also use reflection to reset the static click-guard fields in Utils and NeuProgressBar to 0, matching fields named like lastClickTime or sLastClickTime. That acts as a new process would. A wifi() helper will replace the manual ConnectivityManager setup, and there will be one protected openSeries(main, row). That shared helper must first wait until the list has more than `row` children, because StoreTest's old version assumed the list was already filled by storeList. It keeps StoreTest's stricter wait on the dialog and on a fully shown grid.

After that, StoreTest's @Before and private helper go away, together with their now-unused imports. ReadBookTest callers pass a row. The download tests keep only their data-layer setup. The existing store and read tests should pass unchanged. In particular, two tests that each tap quickly after startup should both register their clicks.